When several data nodes report the same file, the NameNode's tree ends up knowing only one holder per split, the last one to answer. Replicas therefore go uncounted, and relocation after a node leaves misjudges who still has each split. Every split should list every host that actually holds it.

Today `DSplits.merge` looks for a split with the same split file name, removes it and appends the incoming one unchanged. Whatever hosts the old entry carried are lost. Data nodes now report each split as held only by themselves, because their saved hostIds are just the write chain up to that node. So the NameNode has to build the full host list by combining the answers. A plain replace keeps just the last reporter.

The simplest fix is to copy any of the old split's hostIds that the incoming split lacks into it before the remove and add. That keeps the moves-to-end behaviour and the early return that avoids ConcurrentModificationException. The contains check prevents duplicates when the same node reports twice. The relocator and candidate selection now rely on hostIds being complete, since candidates are all hosts minus those holding the split. A test should have two nodes each hold a copy and check that both hosts are listed. The two-node test probably checks this through the dfs -ls host lines.